The expression engine's complex-number type is called `Token`. The name reads as a lexer or parser token, which is misleading in code that also has a parser, a `ParserState` and an `ExpressionBuilder`. Anyone reading `evaluate(Token x)` or `complexValue()` returning a `Token` has to learn that it is really a value with real and imaginary parts. The public API of `ScalarFunction` exposes this type, so callers see the confusing name too. I want the type called `Complex` throughout the engine and its callers. Behaviour should stay exactly the same; only the name and wording change.

In `OperationStack`, every complex value the evaluator touches is typed as `Token`. That includes the five-slot `memories` array, seeded with NaN plus zero imaginary part, the `complexStack` pulled from `ParserState`, the operands of `binary` and `unary`, the temporary cosine used for tan, and the one-third exponent used for a complex cube root. `run`, `evaluate` and `complexValue` also hand back `Token` instances. The class itself carries `re` and `im` fields along with `multiply`, `divide`, `log`, `exp` and `pow`. It is plainly a complex number, and its own doc comment says so. Only the name disagrees.

The need is readability. In a package that tokenises and parses expressions, `Token` strongly suggests a lexical unit. `StackMachine` makes it worse by calling the shared stack `tokens`. A signature like `evaluate(Token x)` on `ScalarFunction`, which callers such as `BaseCalculator` use, tells a reader nothing useful. Naming the type after what it is removes that confusion.

I considered leaving `Token` in place and introducing `Complex` as a subclass. That would only spread two names through the stack arrays and signatures, and Java has no type alias to make them interchangeable. The class has no subclasses or behaviour worth keeping under the old name, so a straight rename is simpler. I rename the class file and carry every reference across in one go, so nothing compiles against a stale name.

The rename has to reach every user of the type:
- `ScalarFunction`'s default `evaluate(Complex)` and `complexValue()`
- `ValueWrapper`'s field and constructor, plus its class comment, which now says "number" instead of "token"
- `StackMachine`'s stack reference, renamed from `tokens` to `values`
- `ParserState`'s `complexStack`, `singleComplex` and `pairComplex`, plus its constructor comment
- `BaseCalculator`'s two complex-mode locals
- `ExpressionBuilder.constant`
- `ScaledFunction`'s evaluator field
- `Operand`'s value field and constructor
- the method return types inside the class itself

Local names like `token` and `returnToken` in `StackMachine` can stay for now; they are harmless. Anything else in the project that still names `Token` probably also needs a look, since the compiler will flag it.

There are no behavioural edge cases, because no arithmetic changes. I still want to keep a few details intact:
- Memories must still be initialised to NaN.
- `evaluate` and `complexValue` in `OperationStack` must still copy the result of `run` into a fresh object rather than return the reused stack slot. Otherwise callers would alias `ParserState`'s stack.
- The percent handling, where `b.multiply(stack[sp])` scales the right operand of add or subtract, must be untouched.
- The real shortcut for cube root must stay as it is.

Beyond a clean build, tests should pin down that results are unchanged across the rename:
- A complex expression parsed by `ExpressionBuilder` still yields the same `complexValue()`.
- tan of a complex argument still equals sin divided by cos.
- The cube root of a real stays real and uses `Math.cbrt`.
- `i` squared is still exactly -1.
- `a + b%` still adds b percent of a.
- An unset argument slot still reads as NaN.